In the movie query screen, the shop product list is always loaded for one fixed merchant account, not for the merchant who is logged in. Every other merchant sees the wrong service products. The list should show the logged-in user's own products.

In MovieQueryActivity, getShop() builds a TreeMap with operation_type "get_wx_serve_product_list_by_user" and sets shop_user_id to the literal "171111708" before calling getPresenter().getShop. That ID is almost certainly left over from development. As a result the product list never depends on who is signed in. The logged-in user's uid is already cached, and ResultInfoBean.getInstance().getCacheUid() reads it, so I pass that value and import ResultInfoBean. I don't think a settings lookup or an extra parameter is worth adding when the session already holds the ID.

One edge case is a missing cached uid, for example if this screen can somehow open before login. That probably can't happen here, but it still needs a look. The related details and add screens get fixes to when getShop runs and to is_yuliu in the same work. A Robolectric test should log in as a freshly created merchant, insert a product, and check that the query screen's shop list shows that merchant's product and not some other account's.